Paging in the test result manager is inconsistent. The start offset of a page always uses a fixed page size, while the end offset uses the page's own records-per-page setting. Any other page size gives wrong or overlapping slices, and subList can throw. Both ends should follow the page's setting.

Today pageInfo computes FROM as (pageNum - BASE) * SIZE_PER_PAGE. TO is pageIndex * recNumPerPage, taken from page.getRecNumPerPage() and capped at pageSize. If a caller's page holds some number of records other than SIZE_PER_PAGE, the two bounds disagree. FROM can land past TO, and the comment already warns that subList throws in that case. When it doesn't throw, the slice still has the wrong length or overlaps neighbouring pages. The fix is to take FROM from page.getRecNumPerPage() as well, so both bounds come from the same value. I'll also update the comment so it speaks of recNumPerPage instead of the fixed constant.

FROM is still uncapped, so a page index past the end can still make subList throw. That is outside this change. Other uses of SIZE_PER_PAGE in the class probably need a look. A test should check that page 3 with 10 records per page gives FROM 20 and TO 30, and that a non-default size such as 5 gives matching FROM and TO values.